The recompose-replay wrapper classes, such as the one that re-invokes connectedAppsSection, declare their callbacks as functions.ActionCallback and functions.ContentLambda, and return core.Unit.INSTANCE. Other wrappers likewise use modifiers.Modifier. These do not match the types the composable functions and the Compose runtime actually use, which are Kotlin's standard function types, Unit and the Compose UI Modifier. The wrappers should use those standard types throughout, so they line up with the functions they call and with the rest of the Kotlin/Compose code. The parameter order must stay exactly as it is.

This class stores every argument of connectedAppsSection so the composable can be replayed when its scope recomposes. Those arguments are the enabled flag, three AppLinkState values, nine callbacks and the changed and default bit masks. Its invoke path updates the flags through RecomposeScopeImplKt.updateChangedFlags, ORing bit 0 into changedBits. It copies onEighth and onNinth into locals, calls SettingsSectionsKt.connectedAppsSection, and returns core.Unit.INSTANCE. The nine callbacks are typed as functions.ActionCallback.

That is the problem. The callbacks are plain no-argument lambdas, and on the JVM Kotlin represents them as kotlin.jvm.functions.Function0. The unit result is kotlin.Unit. functions.ActionCallback and core.Unit are probably project-local names that don't line up with those, so the wrapper's types disagree with what connectedAppsSection most likely declares. The same mismatch shows up in the sibling wrappers: LabeledWrapper, SectionWrapper, SearchBarWrapper and ChipWrapper. There, ActionCallback becomes Function0, ContentLambda becomes Function1 (the one-argument callbacks like onValueChange, onChange, onSelect and onLongPress), and modifiers.Modifier becomes androidx.compose.ui.Modifier. I'm doing the whole set consistently rather than just this file, so every wrapper agrees with its target.

I'm changing types only: the nine fields, the constructor parameters, the two locals and the return value. I could try to make the callbacks more distinct so a swap would fail to compile. I'm not doing that, because the wrapper has to match the callee's exact signature, and connectedAppsSection takes nine identically typed callbacks. The existing comment already warns that reordering would still compile but wire each button to the wrong action, and that warning still holds after the change. So the argument order passed to connectedAppsSection, and the flag computation, stay exactly as they are.

The raw Function0 type loses the generic return parameter. That is fine here, since the callbacks are only passed through and never invoked by the wrapper. The implemented interface, functions.SuspendAction, stays as it is in every wrapper, though it deserves a separate look later. Constructor callers elsewhere, wherever these wrappers are built from the composables' restart lambdas, need to pass Function0 and Function1 values. I need to check those sites, since they're part of the same set of edits.

A test should build the wrapper with nine distinguishable lambdas and replay it. It should assert that each button slot in connectedAppsSection triggers the matching callback, and that the replay returns kotlin.Unit. Ideally it should also check that changedBits reaches the callee with bit 0 set, through updateChangedFlags.